Two feedback messages that start with the same nine characters overwrite each other. Sending "Great app, thanks" and later "Great app, clear notes" leaves only the second one stored. A failed send also gives the user nothing to see: the fields keep their text and no message appears. Every feedback should be kept as its own entry regardless of how it starts. A failed send should tell the user the feedback was not sent.

Right now, once the message reaches 10 characters, the feedback handler in FandQ builds a map of name, email and message. It then calls updateChildren on databaseReference.child(mmessage.substring(0,9)). The first nine characters become the key, and updateChildren merges into whatever is already there, so any later message with the same prefix replaces the earlier entry. The message text also becomes part of a database path, and characters that aren't allowed in a path would probably make the write fail. Stripping or hashing the prefix would still collide, and a longer slice would only make collisions less likely. Using push() gives each feedback its own generated key, which solves both problems. In the completion listener only task.isSuccessful() is handled today. I'm adding an else branch that shows an MDToast reading "Feedback not sent" and leaves the fields alone, so the user can retry without retyping.

The test in FandQTest asserts the stored data as a single map keyed "Great app". That no longer holds because keys are generated. It should compare the stored entry values instead, check that a second message starting "Great app" is stored next to the first rather than replacing it, and confirm the store then holds two entries. It should also keep checking that the fields are cleared on success.